The enquiry filter presenter factory refers to types whose names are unclear (`io.reactivex.b.a_2` for the disposables container and `dagger.a.c_2` for the factory interface). These do not match the RxJava and Dagger types the rest of the app uses, so the factory cannot be wired cleanly to the presenter or the injection graph. It should use the real RxJava composite disposable type and Dagger's factory interface, like the other presenter factories being fixed alongside it, so the module builds and reads clearly.

Right now `EnquiryFilterPresenter_Factory` imports `io.reactivex.b.a_2` and implements `dagger.a.c_2`. That type is used for the `disposablesProvider` field, for the constructor and `create` parameters, and for the third argument of `newInstance`, which passes it straight into the `EnquiryFilterPresenter` constructor. I can't tell what `a_2` or `c_2` are meant to be. The presenter most likely expects an `io.reactivex.disposables.CompositeDisposable`, and the Dagger component most likely binds `dagger.internal.Factory`. If so, this file either fails to compile or cannot be matched against the provider the graph supplies.

The fix is to name the real types: import `CompositeDisposable` and use it everywhere `a_2` appears, and implement `dagger.internal.Factory`. I'll write that fully qualified in the `implements` clause, matching how `AddResourcePresenter_Factory` and `SettingsPresenterFactory` are being written. I'm not going to add a local type called `a_2` to keep the old names compiling. That would keep a confusing name alive and still not line up with what Dagger and the presenter expect. The class stays a raw `Factory` with no type argument, as `AddResourcePresenter_Factory` and `SettingsPresenterFactory` have it. Whether it should be parameterised with `EnquiryFilterPresenter<V>` needs a separate look at how `get` is typed and how the component consumes it.

The `get` body isn't touched. I need to confirm it still pulls from all three providers on every call and that its types line up once the disposables type changes. I also need to check that `EnquiryFilterPresenter`'s constructor takes a `CompositeDisposable`, and that whichever module provides the disposable binds that type. A test should build the factory via `create` with stub providers and check that each `get` returns a fresh presenter using the current provider values. It should also check that `newInstance` passes the given `CompositeDisposable` through unchanged.